The TV channel screen works, but its code is hard to read because several names describe something other than what they hold. The field holding the ad manager is named as if it were a gate. The loop over channels calls each one a "game". Group names are called "groupTime" all the way down to the section header. The grid's span lookup compares against a bare 0 to detect headers. Similar misnaming exists in the schedules, news tabs and highlight player screens. I want the names to match what they mean, with no change in behaviour, so the next person does not misread the code.

Right now TVFragment keeps an AdManager in a field called actionGate. It rebuilds it in onResume from getActivity(), and the channel item click handler calls countAndShow on it. When the channels load, a loop walks the list with a variable named game. It reads game.group, puts each item into channelsByGroup and records new groups in groupNames. Then rebuildSections iterates groupNames with a variable called groupTime. ChannelSection stores groupTime and writes it into the header's tvTime text view. None of these names describe their values. The values are a channel, a group name and an ad manager. The header layout is item_timestamp and the holder is VHTimeStamp, so "time" probably comes from a schedule-style screen, but here the header shows a group.

The fix is to rename these: actionGate becomes adManager, game becomes channel, and groupTime becomes groupName in the loop, the section field and the constructor parameter. I considered also renaming VHTimeStamp and tvTime, or the item_timestamp layout. Those are shared view types and resources that other screens may use, so changing them would spread the edit further than I want for a naming cleanup. I leave them alone.

The span size lookup gives a header the full R.integer.tv_grid_columns width when getSectionItemViewType(position) equals 0. That 0 is a magic number standing for the header type. I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead, so the intent reads directly. This only preserves behaviour if the library's constant is actually 0. I need to confirm that in the library version we use before relying on it. Otherwise the grid would start giving single-column spans to headers.

The same kind of cleanup applies elsewhere. In SchedulesFragment, the AdManager field is named loginChecker and becomes adManager. There is also a redundant (Context) cast on getActivity() in the network check, which I drop along with the now-unused Context import. In NewsFragmentTab, the category loop variable todayCatName becomes categoryName. In PlayHighlightActivity, countLiveWatch is really counting highlight views, so it becomes countHighlightWatch. Each of these is a private or local name, so nothing outside its file should need updating. I'll still search for any reflective or string-based references just in case.

Since behaviour should not change, tests should pin down the visible output. An input with channels in groups A, B, A should yield sections [A, B] in first-seen order, with A's two channels in input order. Headers should show the group text. An empty or null list should clear the grid. Header positions should span the full column count and items should span one. Tapping a channel should still open it exactly once, whether or not an ad is shown.